The generated AIDL callback interfaces and a couple of JSON callback parsers have casts that do nothing. The asInterface methods cast a conditional whose branches already have the interface type. The onTransact handlers cast the result of _Parcel.readTypedObject, and the parsers cast what GsonUtil.getObject returns. These casts add noise and draw compiler or IDE warnings. The aim is to drop them everywhere, with no change in behaviour, so the binder glue is easier to read and review.

In IGetSysGroupCallback.Stub.asInterface, the conditional already yields IGetSysGroupCallback on both branches: the local iin is cast, and Stub.Proxy is created for the remote case. So the outer cast adds nothing. In onTransact, cases 1 and 2 cast the value read by _Parcel.readTypedObject to SysGroupResult and ErrorMsg. Those casts are probably redundant because that helper is generic over the CREATOR's type. I should confirm the signature infers the type from the Parcelable.Creator argument before removing them, or the code will not compile. The inner cast on iin has to stay, because queryLocalInterface returns a plain IInterface.

The same pattern repeats in the sibling callbacks IGetSysGroupInfoCallback, IGetSysTypeCallback and IGetSysMsgTypeInfoListByGroupCallback. It also shows up in the GsonUtil.getObject calls in SearchUserRobotListCallbackParser and NotifyNewSessionStatusChanged, which only works if getObject is generic over the Class argument. I will clean all of them together so they stay consistent. Runtime behaviour does not change: a null from readTypedObject still reaches onSuccess and onError, and the reply order of the exception header followed by the written-back argument stays the same. A compile check is the main guard. A simple round-trip test through Stub.onTransact, once with a value and once with a null argument, would show that the handlers still receive and echo the objects.